The heir-count screens in the inheritance calculator, such as the sons count screen, override Fragment methods with unclear short names (u, v, w, y) and call helpers named L, m and i. Against the standard androidx Fragment API, these methods probably are not the lifecycle callbacks the framework invokes. If so, the host activity is never captured, the layout is never inflated, and the info buttons never get their share text. The detach step also sets mCalled by hand instead of letting the base class do it. Each screen should hook into the real attach, create, create-view and detach lifecycle so that it builds and tears down correctly.

The sons count fragment declares u(Context), v(Bundle), w(LayoutInflater, ViewGroup) and y(), each marked as an override of androidx.fragment.app.Fragment. Going by what the bodies do, they are the attach, create, create-view and detach steps. The bodies call the same unclear names on the base class: L() once the layout is inflated, m(id) to get string resources, and i() to get a Context for each ShareInfo. In y() the host reference is cleared and then mCalled is set to true directly. Against the published androidx Fragment these names probably do not match any lifecycle method, and w's two-parameter signature certainly does not match onCreateView. So either the code fails to compile, or the framework never calls these methods and the screen stays empty.

The fix is to override the real callbacks: onAttach(Context), onCreate(Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle) and onDetach(). onAttach and onCreate chain to super the same way they do now. onCreateView needs the extra savedInstanceState parameter to match the framework signature. Inside the bodies, L() becomes setHasOptionsMenu(true), m(...) becomes getString(...) and i() becomes getContext(), all with the same resource ids. In onDetach I call super.onDetach() instead of writing mCalled. That field is probably not reachable from a subclass in the published library, and the base class sets it itself, so the framework's super-call check passes without touching its internals. I prefer this to adding forwarding shims named u, v and w that call the real methods, because shims would leave two entry points and keep the unclear names alive.

Everything else stays as it is. The cast to SonsCountHost in onAttach still throws ClassCastException for a context that does not implement it. onCreate still reads the arguments through this.t. That field probably needs a look later, because getArguments() is the public accessor, but I am not changing it here. The static MerasWarisActivity.fragmentTag is still overwritten on every view creation, so the screen built last wins. The info button pairs keep their shared second message parts.

The same pattern appears in SingleHeirFragment, DaughtersCountFragment, HelpFragment and HeirSelectionFragment, so I apply the same renames there, including the three-argument onCreateView and super.onDetach(). Any remaining fragments that still use the short names need the same treatment. Any code that calls u, v, w or y directly needs to be searched for and updated.

A test should launch the fragment in a host that implements SonsCountHost and check four things. The view inflates. fragmentTag is updated. Each of the four info buttons carries a ShareInfo with a non-null context and the two strings joined by a blank line. Detaching clears the host without a super-not-called failure. A second case should attach the fragment to a context that does not implement the host and expect ClassCastException.